The gallery screen does its network work on the main thread. Opening it reads the gallery and offer feeds and the first full-size picture before anything draws, and every video row fetches its thumbnail while it is being bound, so the screen freezes on a slow connection. When thumbnails fail, each failing row raises its own error dialog. Leaving the screen mid-load can crash it, a feed with no images leaves the loading dialog up, and the email and information menu items crash before a selection exists. The screen should stay responsive and fail gracefully.

Right now onCreate calls GalleryModel.createGalleryModel, getFeedData and the offer model on the UI thread, then customTitleBar and the ImageAdapter constructor. The constructor already starts one AsyncTask per thumbnail. But for index 0 it also calls loadImageFromUrl for the full picture directly on the calling thread and builds its own error dialog if that fails. VideoGalleryAdapter.getView calls DrawableManager's fetchDrawable or fetchAndScaleDrawable synchronously for every row it binds, and its catch calls showConnectionError every time. So a bad connection stacks one dialog per visible row.

I'll move the feed reads into an AsyncTask. doInBackground fills galleryModel, galleryFeed, offerModel and offerFeed and returns null on any exception. onPostExecute either shows the connection error or runs customTitleBar and builds the adapter. The ordering comment about customTitleBar reading galleryFeed still holds because both now happen in onPostExecute. The view lookups and the item click listener stay in onCreate. For the first picture, the clean option is to pass its URL as a third parameter to the thumbnail task and load it there when idx is 0. A failure then returns null, which the existing post-execute path already treats as failure, so the separate hand-built dialog goes away. selectedImageUrl and selectedGalleryImage can be set at loop time, before the picture arrives, the same way a tap sets them.

For the video rows I'll fetch each thumbnail in its own AsyncTask. Rows are recycled, so a late result could land on a row that now shows another clip. To prevent that, I tag the ImageView with the row's URL, clear its drawable on bind, and apply the result only if the tag still matches. The click listener moves into onPostExecute, so it is only set once the image is there. To stop the dialog pile-up, the adapter keeps the AlertDialog it last created, and showConnectionError returns early while that one is showing.

With work now finishing after the user may have left, the callbacks must not touch dead views. The guard I'll use is gallery being null. It goes in both Handlers' handleMessage and in the feed task's onPostExecute. onDestroy needs to null gallery and dismiss the progress dialog for this to work, and I still need to confirm it does. If the feed has no images, nothing increments the thumbnail count and the progress dialog never closes. So after the loop, if numberOfThumbNails is 0, I dismiss it.

Since the feeds now load asynchronously, the menu can be opened while selectedGalleryImage is still null. It also stays null for a feed with no images. The email option would then dereference a null, and the information option would pass a null on to showImageInformationDialog. Both need a null check that does nothing.

Tests should prove several things. onCreate returns before the feeds are read, and the adapter appears once the background work completes. Destroying the activity mid-load neither crashes nor shows a dialog. Several failing video thumbnails produce exactly one dialog. An empty feed leaves no progress dialog showing. Both menu items are harmless with no selection. A recycled row keeps the image for its current URL, not a stale one. The tests will need to hold the background work back at a controlled point, probably with a latch.